The type that `ColumnKt.a` returns, the measure policy behind every column layout, is called `cq`. That name says nothing. In ComposeHelpers, in RenderLambda and in other places that build columns, locals such as `columnPolicy`, `tabPolicy`, `titlePolicy` and the start, center and end policies are all declared as `cq`. A reader cannot tell what they hold without going to the class. I want the type to carry a descriptive name at every place it is used, so the layout code reads clearly. Layout behaviour must not change, and the project must still build.

Every column in these composables is set up the same way. `ColumnKt.a` gets an arrangement, a horizontal alignment, the composer and a flags int, and returns a policy object. Next come the composite key hash from `composer.T`, the local map from `composer.l()` and the materialized modifier from `pf.J`. The policy's declared type is `cq`. The flags differ: the content column and the top bar column pass 6, the tab, title, slot and spacing-arrangement columns pass 54, and the RenderLambda columns pass 0. The alignment also differs, `c4.q`, `c4.r` or `c4.s`. The type never does.

The problem is naming, not behaviour. `cq` is unclear. In the top bar code four column policies sit next to each other: title, start, center and end, each built from `topArrangement`. All of them are declared `cq`, next to `ro1`, `k91` and `ih`, so nothing at the declaration says what the object is for. Other types nearby already have readable names, such as `ColumnKt`, `SizeKt` and `EmptySlotSentinel`. Giving the measure policy a clear name, `ComposeColumnMeasurePolicy`, makes these blocks read as "build the column's measure policy" at a glance.

I am renaming the class itself and updating each declared type. I am not adding a wrapper or a type alias. Java has no alias for a class name. A thin subclass or wrapper would add a second type that `ColumnKt.a` does not return, so every call site would need a cast or an adapter. I could also declare the locals as some broader interface the policy implements, if one exists. That would hide which concrete policy the call sites get, and whatever the code later does with the policy may depend on the concrete type. A plain rename keeps the types the same and only changes what they are called.

The risk is a missed reference. `cq` appears in at least ComposeHelpers and RenderLambda, and probably in other files that build columns. Java's compiler will flag any leftover declaration, so a full build is the check for declarations. Reflective or string-based references would not be caught that way. I still need to search for `cq` used as a bare identifier in code, skipping unrelated short names that merely contain those letters. I also need to check whether the files import the class or share its package. If it moves or gains imports, every user needs its import updated too.

Nothing else in these blocks changes. The arrangement and alignment arguments stay as they are, including `ur0.z(8.0F)`, `ur0.z(3.0F)`, `ur0.i`, `ur0.g` and the `me` spacing arrangement. The flags 6, 54 and 0, the `composer.Y` group keys and the `titleFlags` bit arithmetic with its comments are untouched. The local variable names already say what each policy is for. Only their type name becomes meaningful.

Because this is a rename, the test is mainly that the whole project compiles with no remaining reference to the old class name. Beyond that, I would check that the bottom bar, tab columns, top bar slots and RenderLambda columns lay out exactly as before. Existing layout or screenshot checks, if any, should pass unchanged. A quick look at the padded content column, the floating tab highlight and the three top bar slots should confirm that the same measure policy is still used everywhere.